The directory list shows wrong rows and can crash. Rows are laid out by their category, and since list views are recycled, a field hidden for a category "2" or "3" row stays hidden when that view is reused for a row that should show it. A row with an unknown category shows the initial of whatever row was bound before it. A name that starts with a digit, symbol or non-Latin letter makes the initial's color lookup throw. Each row should show its own fields and initial, and such names should get a fallback color.

In bindView the adapter switches on the "category" string. The "1" branch sets the text of all its views but never makes any of them visible. The "2" branch sets the "prop" column into typetextview and hides spectextview, timingtextview and doctextview. The "3" branch hides everything except the name and number. Because CursorAdapter hands back recycled views, visibility carries over from whatever row last used the view. A category "1" row drawn into a view last used by "2" or "3" loses fields. A "2" row drawn into a view left by "3" has its address and type views still GONE. The default branch binds nothing at all, so the name used later for the initial is the previous row's name.

I could set every view to VISIBLE once before the switch and let each branch hide what it needs. But each branch already states its full layout, so I'll keep it that way. The "1" branch sets all five optional views visible. The "2" branch makes adresstextview and typetextview visible before hiding its three. The "3" branch already hides what it doesn't use, so it needs no change. The default branch reads "name" from the cursor, so the initial belongs to the current row. I'll update the comments above the switch and in the "2" branch, since they currently describe the old behaviour.

getMagnitudeColor matches only the single letters "A" to "Z". Any other input leaves magnitudeColorResourceId at 0, and ContextCompat.getColor then throws Resources.NotFoundException. A default case that returns R.color.colorPrimary fixes this. It is a color the app probably already defines, and it keeps the method's contract of always returning a real color. The other options are catching the exception or returning a raw 0, which would draw a transparent circle. Both seem worse than using a color the app already has. The javadoc should say what unmatched letters now get. I still need to check how the first letter is taken from the name, for example what happens with an empty name, because that is outside this method.

Tests should cover recycling order, since the bugs only show up there. Bind a "3" row and then a "1" row into the same view, and check that all seven fields are visible. Bind a "3" row and then a "2" row, and check that the address and type views come back while specialty, timing and doctor stay gone. Bind a row with an unrecognised category and check that its initial comes from its own name. Also check that a name starting with a digit or symbol binds without throwing and gets the primary color.